Logging in this dialog, and in other screens, goes through the `welderex.app.LogUtils` helper. That helper passes the logger in as an argument and builds messages from separate pieces. Log calls should go directly to `WelderexLogApi` so this indirection, and the import, can go away. The logged content should stay the same.

When a word theme tab is selected, `onTabSelect` logs with `LogUtils.d("onTabSelect() position=", position, WelderexLogApi, logTag)`. The helper takes a prefix, a value, the logger object and a tag, and builds the message inside. The same pattern shows up in other classes being moved over: `LogUtils.logValue`, `LogUtils.d`, `LogUtils.log` and `LogUtils.warn` calls become direct `WelderexLogApi.info`, `d` or `wLog` calls, and the `LogUtils` imports are dropped. I'll do the same here: call `WelderexLogApi.d(logTag, ...)` with a string template that puts `position` after the prefix, then remove the now-unused import.

I'm assuming `LogUtils.d` logs at debug level, so `d` is the right match. I haven't confirmed that, and it needs a quick look. Nothing else in the handler changes: `wordThemeType` and the theme preview image still update the same way. There's little to test beyond building. I should also confirm that no other `LogUtils` reference is left in this file.